The field in PayInternalHandler that stores the handler for the current pay's results is named myHandler. The name hides whose handler it is. It is the caller's handler, and handleResult forwards results to it. Give it a name that says this, so readers of the pay flow do not misread it.

Today payStartAsync stores the handler passed in as myHandler, and each new pay replaces the previous one. handleResult clears the in-progress flag through payEndAsync and then forwards the error code, message and result map to myHandler if it is not null. The word "my" suggests the handler belongs to PayInternalHandler. It does not: it is whoever started the pay. canPayStart already calls its parameter callerHandler, and GModePayImpl reads the field into a local it names payCaller, so the code already thinks of it as the caller's handler. I rename the field to callerHandler and leave its behaviour alone.

The field is package-visible, so every outside reader has to change with it. GModePayImpl reads it before calling payEndAsync for the picker retry, and I still need to search for any other users. The new name also matches canPayStart's parameter. Inside that method the parameter now shadows the field, which is harmless because the method never touches the field and only passes the parameter on. No logic changes, so a compile and the existing pay-flow tests should be enough. It is worth checking that results still reach the most recent caller's handler.